On the fine management screen, a row whose person has no fines can show another person's fine names and counts. This happens when the list view reuses that row's views. Each row should show only its own fines. Any column without a fine entry should be blank.

The adapter's convert code in FaKuanManageActivity sets the name and the total fine, then reads item.fine. If RuleUtils.isEmptyList is true, it returns early. Otherwise it fills up to three title/num column pairs, one per entry. Columns without an entry are never written. ListView recycles row views, so a row with an empty fine list, or with only one or two fines, keeps the column text left by whichever row last used that view. The comments even describe the columns as "left as they were."

My fix is to clear all six column TextViews to "" before the empty-list return, so every path starts blank. I could instead add else branches after each size check. That spreads the resetting across several places and still misses the early return. I'll also update the comments to say the columns stay blank. A test should fetch a row for someone with two fines, then reuse that view for someone with an empty fine list. It should check that the name updates and that the column titles and nums are empty.